The job order screen has several problems that drivers run into. A partial delivery can be submitted with an undelivered count equal to or larger than the order's total pallets, so the backend records a status 3 that is really a non-delivery or makes no sense. The idle and unloading timers keep ticking after the screen is closed. An idle period that crosses midnight comes out as a negative number of minutes. When a database read fails, the "DB operation Failed" alert should show to the driver. Partial deliveries should be rejected with a clear message, and the timers should be correct.

Right now the partial-delivery submit in the status dialog checks only that the undelivered count is non-empty and that a real reason is chosen from the spinner. It then calls updateStatus with status "3". Nothing compares str_tvCount with order.getNoofPallets(). A count of 4 on a 4-pallet order goes through as a partial delivery. I want a first branch that shows an error toast and sends nothing when the count is at least the pallet count. The dialog stays open so the driver can correct the number. I'm keeping the existing message wording, including "Toatal" and the "(n )" formatting, because a test will assert that exact text. Both values go through Integer.parseInt. That relies on the count field and getNoofPallets being numeric, which is probably true because of the input type and stored data, but a non-numeric value would throw, so I should confirm it.

The idle calculation subtracts the start time from the current time, using values built from clock times on a Calendar. When the idle period spans midnight the difference goes negative. The minimal fix is to add one day in milliseconds when diff is below zero. That counts the period into the next day. It assumes no idle period runs longer than a day, which is reasonable for this screen.

The idle and unload tickers use mHandler/mUpdate and mHandler1/mUpdate1, and each re-posts itself. Nothing removes those callbacks, so after the activity is destroyed they keep updating dialog views. I'll remove both callbacks in onDestroy before calling super.

The two catch blocks build an AlertDialog from getApplicationContext(). An application context cannot host a dialog window, so show() itself probably throws and the user never sees the alert. Using the activity's context field fixes that.

The test should create a 4-pallet order, arrive, and start unloading. It should submit a partial delivery with 4 and assert the toast text, that the dialog is still showing, and that no status update request was sent. It should then submit 3 and check status 3 with 3 undelivered pallets. Finally it should destroy the activity, advance the looper, and check that neither timer text changes.